Network calls in the forgot-password screen's view model, and the same pattern across the other view models, still use the old lifecycle-binding call and the view model's own context accessor. We want them moved onto the lifecycle binding and the application context that the view model layer now standardises on, so all screens behave alike.

Right now ForgetPasswordViewModel sends the verification code request and the password update request through LifecycleProvider.bind(this) and builds each ResponseSubscriber with getContext(). Other view models, such as BankCardViewModel and MineViewModel, already bind with LifecycleProvider.bindToLifecycle(this), so the codebase uses two styles for the same thing. PhoneOperatorViewModel still imports LifecycleBinder. I want one binding call everywhere and the application context passed to subscribers, because a view model shouldn't hold a context tied to an activity. Probably bind and getContext are going away from the shared base classes, which means every call site has to move in the same pass.

For this file that means changing the two request chains and keeping doFinally, which clears the loading state, exactly where it is. Then I repeat the same edit in the protocol, help, bonus, invite, change-password, main and phone-operator view models. BankCardViewModel and MineViewModel also use method names whose meaning is unclear, and I'll rename those to compose, doFinally and subscribe. A test should check that the loading flag still goes back to false on success, on error and when the subscription is disposed, and that a response arriving after the owner is destroyed is dropped and not handled.